The sign-in test helper's startApp builds activities and waits for the next started one with its own copy of the logic that next() and start() already have. The two paths can drift apart, for example in how activities are kept for stopApp or how waiting for the next activity works. startApp should walk the launcher and start-up chain through the same launching and waiting behaviour as next(), with nothing it returns changing.

Right now startApp grabs the shadow application, and for each intent in the chain it calls Robolectric.buildActivity with an unchecked cast of the component's class, adds the controller to started, and runs setup. Then it waits with waitFor until peekNextStartedActivity is non-null and takes nextStartedActivity. next() does the same job through nextStarted() and start(type, intent), which also keeps the activity for stopApp. So the walk of the launch chain is a second copy of that logic. If one path changes, say how activities are recorded or how long we wait, startApp quietly stops matching it.

I'm adding a private start(intent) overload that resolves the class from intent.component and hands off to start(type, intent), with the unchecked cast and its suppression in that one spot. next() becomes start(nextStarted()). startApp's loop calls start(intent) and nextStarted(), so the local shadow app reference and the inline waitFor go away. One loss is the waitFor message naming the activity we were waiting after. I'm fine with that, though I should check that nextStarted's own wait and failure message are clear enough. The implicit-intent resolution before the loop stays as is, because start(intent) still needs a non-null component. A test should check that startApp still stops at the first activity that is neither LauncherActivity nor StartUpActivity, and that stopApp still tears down every activity created along the way.